Callers can only get a group's invite link from a URL they already hold. There is no way to resolve the group URL from a group id. They also cannot create or update a group without supplying every field. Group creation should accept a missing channel URL or cover image, and updates should change only the fields that are given.

Today the IChatFeature interface declares requestGroupCreate with non-null channelUrl and channelCoverUrl. It declares requestGroupUpdate with non-null activityTopic, description and name. A caller that lacks a cover image, or that wants to change only the name, has to invent placeholder strings, and those placeholders would probably be sent and overwrite real data. getGroupInviteLink takes a url, but nothing maps a groupId to that url. I am adding getGroupUrl(groupId: String): String to the interface. I am also making the optional parameters nullable rather than adding overloads or default empty strings, because an empty string is ambiguous with "clear this field".

Every implementation of IChatFeature now has to add getGroupUrl and match the new nullable signatures. The JSON building marked @Throws(JSONException::class) probably has to omit null keys rather than write explicit nulls. Call sites still need a look for places that pass empty strings. Tests should pin down that an update with a null description leaves the existing description unchanged, and that creating a group without a cover URL still emits an IChatChannel.